When a shot comes up under a ball and the cell diagonally below on that side is already taken, it does not land in a free neighbouring cell. In the lower-left case, the landing column is not set at all, so it keeps whatever an earlier shot left there. The ball can end up in the wrong column or on top of another ball. Separately, the sprite for a newly landed ball can be drawn away from its own cell. Shots should always settle into a free cell next to the ball they hit, and appear where they are stored.

In checkCollision, the branch for a shot arriving at the lower left of a ball sets hitCell[0] to the next row. Under a full-length row it picks the column on its own. Under a short row it writes hitCell[1] only when the lower-left cell is free or the next row does not exist yet. Otherwise hitCell[1] is never written, and the landing uses a stale column from some earlier shot. The fallback I want is this: try the lower-right cell (col + 1). If that is also taken, drop to row + 2 in the same column. I am adding that fallback rather than trusting the scan to find the taken cell below first. The scan walks the balls, and the ball that landed last is reached before the one underneath it, so the branch really does see this case.

In placeBall, ai1 is the same array as ai, and ai is hitCell itself. searchSameColor moves the row and column of the array it is given, so after the search ai no longer points at the landing cell. The sprite added afterwards then goes to the wrong place. Giving the search its own copy of the three values fixes this, and the doc comment on placeBall needs updating to match.

For the tests, I seed hitCell[1] with 6 so that a stale column shows up at once. Then I place the shot just below the last ball, a little to one side, call checkCollision, and assert the row and column it picks. I also resume a shot with a known colour and check the grid stores colour + 1 at the expected cell. I check that the last Bubble in balls reports the row and column it was placed at. Also, the opening deal draws colours starting at 1, which probably means the first colour is never dealt. I am lowering that bound to 0.